The collage editor's sticker-load callback is out of step with the rest of the editor. It still refers to the sticker chooser, the panel that holds it, the method that tears it down and the template view's add-sticker call by names that the other sticker and gradient callbacks no longer use. As a result, the code does not line up with the activity and template view it depends on. After a sticker loads or fails to load, the chooser should close the same way it does everywhere else: detached from the bottom panel, released, forgotten, and the Sticker tab unmarked.

Today, when a sticker bitmap arrives, `StickerLoadCallback` logs and hands it to `CollageEditActivity.templateView.addStickerBitmap`. It then tears down the chooser through `stickerChooser`, `panelContainer` and `dismiss()`, nulls the field, and clears the Sticker selector state on `bottomBar`. `onFailed` runs the same teardown and then shows a long toast. The sibling `StickerCallback.onClear` now uses `stickerChooseView`, `bottomPanel` and `release()`, and `GradientChangedListener` also removes its bar from `bottomPanel`. So this callback is the odd one out, and the old names are what break it.

I'm keeping the logic exactly as it is and only re-pointing it. That means using `stickerChooseView` for the field, `bottomPanel` for the container, `release()` instead of `dismiss()`, and `addSticker` on the template view. I still need to confirm that `addSticker` is the template view's entry point for a bitmap, since nothing else here calls it. I'm resisting the urge to pull the duplicated teardown into a shared helper. `onClear`, the success path and `onFailed` all repeat it, but a helper would reach into the activity and is a separate refactor.

I'm also importing the app's `R` class alongside this. The toast in `onFailed` still passes a raw numeric string id, and I'm leaving that call untouched here. The null check on the chooser stays, so a chooser that is already gone is still only nulled and unmarked.

A test should check the following. After a successful load, the chooser is no longer a child of `bottomPanel`, `release()` has run, `stickerChooseView` is null and the Sticker tab is unselected. `onFailed` should give the same end state plus the toast. Both paths should behave correctly when the chooser is already null.